The knowledge-search fragment no longer compiles against the presenter and the shadow-layout API it uses. The presenter now exposes its view as a property instead of a setter. The shadow layout's `set` now takes float offsets named `slBottom`, `slTop`, `slAlpha` and `slRadius` instead of the old `shadow…` integer ones. The fragment needs to build again and behave exactly as before: the same shadows on the subject and tag headers, and the view still detached before the pending call is cancelled on destroy.

Today the fragment hands the presenter its view by calling `setView(PKnowledgeSearchFragmentOnActivityCreatedClosure(this))`, and in `onDestroy` it calls `setView(null)` before `cancleCall()`. With the presenter now offering `view` as a Kotlin property, I assign it directly in both places. I keep the order in `onDestroy` as it is, because the comment there depends on it: the view is cleared first, so a late result finds nothing to update. The shadow setup picks one header. If only `subjectRoot` is visible, it gets a bottom shadow with alpha 0.99f and a 13dp blur. If only `tagRoot` is visible, that view grows by 10dp in height and gets a 10dp top shadow. When both are visible, or neither, nothing happens.

The shadow `set` signature has changed. It now uses `slBottom`, `slTop` and `slAlpha`, with `slRadius` in place of the old blur parameter, and the offsets are floats. `SkinContext.dp2px` is used as an Int here (it is added to `layoutParams.height`), so I convert each offset with `.toFloat()` rather than changing `dp2px`. The alpha is already a float. I am assuming `slRadius` means the same thing as the old blur, and that still needs a check. Other callers of the same APIs probably need the same treatment. A test should confirm that each visibility case gives the same shadow values, and that destroying the fragment clears the view before cancelling the call.